The store-selection screen registers the device against an endpoint whose name says it fetches authorization info, not registration. Registration should go to the correct auto-register endpoint, consistent with how the other POS screens now reach their service URLs, so new devices register properly.

In PosH5SelectStoreActivity, registerDevice sends platformNum, deptCode, the MAC address from DeviceUtil.getMacAddress and an Md5Util signature. The signature is built from the same values. The URL comes from PosUrls.GENERAL_GET_AUTHORIZED_INFO_URL. That name points to an authorization lookup, not device registration. Across the POS module, the old upper-case PosUrls constants are being replaced by properties such as validityStocksUrl, returnableListUrl and packageDetailsUrl. So this call site should use the matching property, autoRegisterUrl, and not keep pointing at a constant whose purpose is different.

I only change the URL argument. The parameters, the signing, the lifecycle binding and the threading stay as they are. I still need to check that autoRegisterUrl exists on PosUrls and resolves to the registration path. I also need to find any other code that still uses GENERAL_GET_AUTHORIZED_INFO_URL for registration. A test should check that registerDevice receives PosUrls.autoRegisterUrl along with the existing parameters and signature.